The request and response serialization code calls the shared reflection helper, the one that turns a field name into its getter or setter name, under the name CommonUtil, with setMethodName for setters. It should instead use the helper's names ComomnUtil and SetMethodName. Every Request subclass, ListRequest and Response should reference the helper the same way, so the project is consistent. The JSON these classes produce and parse must not change in any way: field names, quoting, null skipping and the "q" nesting all stay as they are.

Today Request's toJSON-style method goes two getSuperclass hops up from the concrete class to reach the IqPacket level. It takes every declared field there, asks CommonUtil.getMethodName for the getter name, invokes it, and appends the non-null values as quoted strings. It then opens "q" and does the same for the concrete class's own declared fields, setting hasFields whenever it writes one. SMSCodeRequest, LeaveMessageRequest and ListRequest repeat the pattern. Response runs it in reverse, with CommonUtil.setMethodName and a String argument.

What is wanted is that all of these refer to the helper as ComomnUtil and use SetMethodName for setter names. The spelling looks odd and I can't tell why it was chosen, but every call site has to match the class and method names exactly or it won't compile. I'd rather change every caller than add a forwarding alias under the old name. An alias leaves two names for the same thing, and the copies of this loop already drift apart in small ways. While I'm editing each block I'm also bringing the local variable names in line across the copies (superClass1, obj1, getMethod, instance, methodGeneric, object), so the duplicated loops read the same in every class.

Behaviour has to stay exactly as it is. The two-hop superclass walk still assumes the concrete class extends Request directly. A field without a public no-argument getter still throws NoSuchMethodException. Null values are still skipped. SMSCodeRequest still treats "where" specially and writes it under "w". The only risk is the helper itself: ComomnUtil.getMethodName must return the same getter names CommonUtil did, and SetMethodName must match the old setMethodName. That needs a look before I trust it.

Other classes may still call the helper too, and I need to check each one, since any caller left on the old names will break. For tests, I want to pin down Request serialization output: numbers come out quoted (5 becomes "5"), null fields are absent, and "q" holds only the subclass's own fields. I also want a Response parse that sets status from "s" when "q" has no "status" key, to confirm the setter path still resolves.